The activity-area test in ShellJobsTest leaves the account's events and coupons marked as seen in the app's preferences. Those preferences outlive the test, so other tests that check the account tab's hint see altered state. The test should clean this up, even when it fails.

Today activityAreaListsTheAccountsEventsAndCouponsAndAnEventOpensItsDetail opens the account tab, opens ActivityAreaActivity and waits for the events list to show "Top up 1000, get 100". Opening that area records the events and coupons as seen in the app's shared preferences, probably under keys built from "sp_account_event" and "sp_account_coupon" plus the ucid. Nothing resets these between tests. So whether the account tab's hint appears in the other tests depends on whether this test ran first.

I'll move the current body into a private static activityArea(main) helper. The test method will call it inside try/finally, and the finally block removes both keys for Utils.getUcid(main) with Utils.removeSharedPreferencesValue. Using finally means a failed assertion or timeout still clears the state. Cleaning up inside the test keeps the fix local and avoids a class-wide teardown that would touch every test. The ucid is read from main after the run, and I assume it is stable for the session. The hint tests should then pass in any order relative to this one.